CharacterBase still calls old session APIs that other files in this refactor have already renamed. These are the roster lookup by name, the profile "show" call and the purchase-state move-handler factory. It should call the current accessors so the profile message and the NPC move step keep working once the refactor is complete.

In CharacterBase, the profile branch builds a MessageQueue whose NAME entry comes from getNpcState().getRoster().findByName(ownerName).getDisplayName(). It then passes the queue to getProfileState().show(). The move branch wraps getPurchaseState().createMoveHandler(...) in an ActionTask. Across the refactor, character definitions are fetched through getNpcState().getNpcStateStore().getCharacter(name), as NpcActionLib already does. So I switch the owner lookup to that accessor. The profile call becomes appendMessage, and the move-handler factory becomes findRouteForTile with the same arguments: session, this, current location, next tile and createdAt. I keep the call sites intact rather than caching lookups, so the change stays a pure rename.

The owner is still assumed to be present, because the result is dereferenced directly, and I keep the comment that says so. keepTime stays true in resetActionConditional. The other renamed methods and their callers still need a look. A test should check two things. First, a profile message carries the owner's display name and reaches the profile state. Second, a move step targets path.get(0), stamped with createdAt, while lastUpdate keeps its old value.